Throughout the UI code, text sizes are set with a bare 0 as the unit argument. Several places carry comments explaining that 0 means pixels, which shows how unclear it is. The pixel unit should be stated explicitly and readably, so future readers don't misread or mistakenly "fix" the sizes. Rendering must stay exactly the same.

In FileItemViewHolder the reply text view gets its typeface and then setTextSize(0, adapter.getTextStyle().size). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the theme size is applied as raw pixels. The behaviour is correct, but the literal hides that. Other view holders, the settings adapter, the contact picker activity and the confirm view use the same pattern. Some of them have comments that only restate what 0 means.

I'll swap the literal for the named constant and import android.util.TypedValue in each file. I won't switch to the single-argument setTextSize, because that overload treats the value as sp and would scale already-scaled sizes a second time. Since the constant's value is 0, nothing changes at runtime. The comments restating the meaning of 0 become redundant but stay harmless. SwitchViewHolder sets the size both at construction and on bind, so both calls need the change. A remaining bare-0 call is worth a grep. A test can check that getTextSize() on these views still equals the theme's pixel size.